The discard-changes prompt in CancelEditButton no longer matches the reworked shared ConfirmDialog, whose parameters are now body, confirmLabel, cancelLabel and busy. The edit screen needs to keep working and compiling against that API, with the same discard/keep-editing behaviour.

CancelEditButton opens ConfirmDialog when showConfirm is set and passes title, message, confirmText, cancelText and destructive = false. Confirming clears showConfirm and calls onCancel; dismissing only clears showConfirm. The shared dialog's parameters have been renamed, so this call site has to follow. It is a mechanical rename: message becomes body, confirmText becomes confirmLabel, cancelText becomes cancelLabel, and the strings stay the same. I'm not adding a local wrapper or keeping the old names, because the other design-system call sites, such as Chip going from label to text, are moving to the new names too.

The destructive flag has no direct counterpart. In its place I pass busy = false, since discarding runs no async work and the confirm button should never show a pending state. I still need to check how the new ConfirmDialog styles its confirm action, so "Discard" isn't tinted as destructive when it wasn't before. The onConfirm and onDismiss lambdas stay as they are. A test should confirm that tapping the confirm label calls onCancel once and closes the dialog, and that dismissing closes it without calling onCancel.